Many job tests hand-write the same loop: spin the app host until some condition holds or a wall-clock deadline passes. The copies drift in poll interval and in how they state the limit. Tests should have one shared way to wait on an arbitrary condition with a time limit, so each wait is short, consistent and easy to read.

In this test, after going back online and passing five minutes, I compute an end time 40_000 ms out and loop on host.run(500) until both the PlayLogTaskDaoUtil and NewLogTaskDaoUtil queues are empty. Other tests use the same pattern with other poll steps, or count iterations instead of measuring time. AppHost.waitForText already does this, but only for screen text. The clean fix is to generalize that method into a runUntil that takes a BooleanSupplier and a millisecond limit, and rewrite waitForText on top of it. Then every caller states only its condition and its budget.

The new method polls in 200 ms steps, so this wait checks more often than before. The 40-second cap stays. It returns whether the condition holds at the end. I ignore that result here because the assertEquals calls that follow already check both queue sizes. Those assertions pin the behavior: both queues are drained within the limit.